The stop picker view model, like several other view models and helpers, is written against opaque short names such as f0, m0, r.c.a.c.a and u.y.c.Intrinsics instead of the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read, hard to search and confusing next to code that already imports androidx.lifecycle.LiveData. I want these classes to refer to the proper MutableLiveData, ViewModel, Function and Intrinsics types so the code is understandable, with no change in behaviour.

Right now StopPickerViewModel extends m0 and keeps tripLiveData, fromIndex and toIndex as f0 fields, both indices starting at Integer 0. fromStop and toStop are built with r.b.a.i.i_2.P from each index and a StopLookupFunction, kind 1 for the from stop and kind 0 for the to stop. StopLookupFunction implements r.c.a.c.a, and the null checks go through u.y.c.Intrinsics. The file already imports androidx.lifecycle.LiveData, so the same lifecycle library is referred to both by its real name and by short aliases. Going by how they are used, f0 is probably MutableLiveData (constructed with and without an initial value, and set with m), m0 is ViewModel, and r.c.a.c.a is the arch-core Function interface.

I'm only renaming type references: f0 becomes MutableLiveData, m0 becomes ViewModel, r.c.a.c.a becomes androidx.arch.core.util.Function, and u.y.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Every call stays the same, including the Intrinsics.d message strings, the lookup kinds and the shared zero Integer. I'm leaving r.b.a.i.i_2.P as it is, because its role isn't clear enough to rename safely yet. The other files go the same way: JourneyDetailsFragment's local types and Intrinsics calls, AlertViewModel (r.p.a becomes AndroidViewModel), EntryCounter and KidsOnboardingViewModel (d0 becomes MediatorLiveData). The rest of the alias sweep still needs a look so nothing keeps a mix of both names.

Since nothing should behave differently, a test should confirm that fromStop and toStop still resolve a valid index to its Location and give null for an out-of-range index, such as 5 on a five-stop list. It should also confirm that both indices start at 0 and that everything compiles against the real types.